The pay-bill screen no longer builds against the current picker library, base activity and accompany-info model. Its service-time picker and category picker still call the picker through short, unclear names that no longer resolve, and the same is true of the loading-dialog call and of the accessors used to build the category list. The screen should build again and behave exactly as before. That means the same three-column day/hour/minute picker with the same styling and late-evening cutoff, the same category list and the same preselection. Ordering and paying depend on this screen.

This activity builds two pickers. The time picker is a three-level linkage picker. Its data source gives the day list first, and today is left out when the hour is 23 and the minute is past 35. It then gives hours for the chosen day: the past hours of today are skipped, and from :35 on the current hour is skipped as well. Last it gives the minutes for the chosen hour. It reports that it is not two-level only. The picker gets the labels "", "时" and "分", a set of colours from the default_black theme attribute with 0xffbbbbbb as the second text colour, bottom-centre gravity, cancel on touch outside and a content padding of 10, 0. Picking a time writes "day hour:minute" into timeItem. The category picker is an option picker over categories, and it is only built when categories is not empty. It preselects categoryIds.indexOf(chanId).

The trouble is that every picker call goes through names like b, c, a(), f(), i() and l(), and the types are named b.a, b.d and c.a. These names no longer resolve against the picker library the project now uses, which exposes descriptive names instead. Other screens are moving the same way, for example the order-setting screen with SinglePicker and the new verify screen with OptionPicker. The short names were also hard to read. b(true) and b(color) did unrelated things, and so did c(true) and c(10, 0). So I am mapping each call one to one onto the named API and not touching the logic. The data source becomes LinkagePicker.DataProvider with provideFirstData, provideSecondData, provideThirdData and isOnlyTwo. The listener becomes OnStringPickListener.onPicked, and the option listener becomes OnOptionPickListener.onOptionPicked.

I could restructure this while I am here, for instance by sharing one styling helper between both pickers, since the colour block is duplicated in the time picker and in styleCategoryPicker. I'll leave that for later. A straight rename keeps the order of the setter calls intact and makes it easy to check each call against the old one: a(true) is cycle disable, b(true) is use weight, f, i, b, g and h set the top line, divider, cancel, submit and title colours, d is gravity and l is show.

Three calls outside the picker need the same treatment. showLoadingDialog now goes through showLoadingDialog2 on the base activity. When building categories, accompany.isEnabled() becomes isVisible() and getId() becomes getAccompanyId(). I still need to look at the accompany model to confirm two things. First, that isVisible means what the comments call "enabled". Second, that getAccompanyId returns the same kind of value as chanId, because categoryIds.indexOf(chanId) and the submit check both rely on them matching.

There are edge cases to keep in mind. When chanId is not among the categories, indexOf gives -1, and that now goes into setSelectedIndex. The order-setting screen guards the index and falls back to 0, but this screen does not. I want to check how setSelectedIndex treats -1 before I trust the rename to behave as it did. In the time picker, provideThirdData compares only the hour text and not the day. The rename leaves that unchanged, and I am not altering it here.

A test should pin down four things. Opening the time picker at 23:36 lists no today entry, while at 23:35 today is still there. Hours and minutes for today start after the current time. Picking a value writes "day hour:minute" into timeItem. On the category side, only visible accompanies appear, in list order with their prices. The preselected row matches chanId, and tapping before categories have loaded opens nothing.